If the user leaves the glycemia edition screen while a save is still running, the save's success callback later uses the fragment's listener after detachment, and that listener can be null. This can crash the app. A save that finishes after the fragment has detached should complete quietly without reporting anything.

In asyncSaveModifications I build a SaveBiologyDataToDB task from getLifecycleActivity() and the two lists, and the task runs on its own. Its onSuccess callback then goes on to report back through the fragment's listener, treating an empty update list as a deletion. The existing comment already admits that the listener and activity can be null or gone if the fragment detaches before the task finishes. Nothing guards against that, so a slow save that outlives the screen probably ends in a null dereference.

The fix I want is an early return null at the top of onSuccess when listener is null, before any of the reporting logic runs. I am not cancelling the task on detach, because the data should still be written. I also need to reword the comment so it states the intent. What a test should pin down is this: detach the fragment, or null the listener, before success fires, then check that nothing throws and that no success or deletion callback arrives. Whether the error path needs the same guard still needs a look.